Name labels on instance specification nodes set up content assist through a different LiteralAdapter entry point, with a different kind constant, than the other diagram views. This node should follow the one uniform setup, so its completion popup behaves and is placed consistently with the rest of the diagram.

Today, when the name widget is a LiteralAdapter and isNameWidgetEnabled() holds, InstanceSpecificationNode calls setCompletion with OperationCompletionSource, ContentAssistKinds.OBJECT_NAME, a provider from ContentAssistFactory, and the name renderer. Across the views, the same job is spread over setCompletion, setContentAssist, installContentAssist, configure, setupCompletion and configureCompletion, with a mix of kind constants. The other views are moving to a single setupAssist call, where the kind says where the popup sits: ABOVE for name and literal labels, BELOW for the message labels.

For this node I call setupAssist with ContentAssistKinds.ABOVE and keep the source, provider and renderer as they are. Both guards stay as they are, the instanceof check and isNameWidgetEnabled(). Any leftover OBJECT_NAME users probably still need a look. A test should check that an enabled instance name label gets operation completion with the name renderer, positioned above, and that a disabled one gets no assist.